Parameter null checks in this lifecycle callback, and in many other classes, go through an unclearly named helper that lives in an unrelated ads package. They should use the standard Kotlin intrinsic, so the intent is readable and the app code stops depending on that ad library's internals.

Today LaunchSourceCallback calls jm1.l(activity, "activity") at the top of both switch branches: the launch-source branch in case 0 and the default branch that re-checks an activity on each resume. The name says nothing, and the import ties this file to com.google.android.gms.internal.ads. The call is probably a non-null parameter guard. The Kotlin standard library already provides that as Intrinsics.checkNotNullParameter with the same (value, name) arguments. I swap the import and both calls, and leave the branch logic and the calls into b_2 and o0_2 alone.

Other files use the same helper in the same way: spans, flags, ad wrappers, listeners. They get the same replacement, and jm1.e becomes Intrinsics.areEqual. One of them, DataAdapter, still imports jm1 for its other uses, so I keep that import there. Before the swap I have to confirm that jm1.l really throws on null with the given parameter name. A test should check that passing null into either branch still throws and names "activity".